AssetUtils still goes through two old helpers, Utils.getApp() from app.cache4 and IOUtils from app.diary.decor, to get the Application and to read, copy and make directories. The rest of the codebase is moving onto one shared application accessor and one shared utility class, so these old entry points keep the asset helpers tied to code that is being retired. Please move the asset helpers onto the current shared accessors. Reading text, copying a single asset and copying directories recursively must behave exactly as they do today, including the charset used and the destination layout.

AssetUtils exposes four helpers: readText, copyAssetFile, copyAssetsInto and copyAssets. Each one gets the Application from Utils.getApp() and opens streams through app.assets. The stream work goes to IOUtils: toString for decoding, copyStreamToFile for writing, and ensureDirectory for creating directories. The recursive copiers call app.assets.list and treat a null or empty listing as a single file. The difference between them is where files land. copyAssetsInto keeps the full asset path under dest, so "a/b" ends up at dest/a/b. copyAssets maps the asset root onto dest itself. Neither that branching nor that path layout needs to change.

The work is a switch of dependencies. The application now comes from AppContext.getApp(). Stream decoding goes to AppUtils.readStream, file writes to AppUtils.copyStreamToFile, and directory creation to AppUtils.forceMkdir. Other parts of the project are already using AppUtils in app.diary.decor; the resumable downloader, for one, imports it. So I'm targeting that class and not adding another local helper. I could also fold the redundant app1 lookups into the first app value. I'll leave that alone so this change stays a straight substitution that is easy to review.

The edge cases depend on the new helpers matching the old ones, and I still need to check that. readText has to keep decoding with Charset.defaultCharset() and not a fixed charset, because its comment documents that. forceMkdir has to be safe to call when the directory already exists, and has to fail the same way ensureDirectory did when a file already sits at that path. copyStreamToFile has to create missing parent directories, or overwrite, just as the old IOUtils version did. The finally blocks still close the input streams in readText and copyAssetFile. In the recursive branches, the stream opened inline has no explicit close in these lines, so whether it gets closed depends on AppUtils.copyStreamToFile.

Elsewhere, the old imports have to disappear from this file, and the imports for AppUtils and AppContext have to resolve. A test should read a known asset and compare the text, copy one asset file and compare the bytes, and copy a nested asset directory through both copyAssetsInto and copyAssets. It should then assert the dest/a/b layout for the first and the dest/b layout for the second. It should also cover the case where the target directory already exists.